Refreshing the agenda by pulling down can leave the screen stuck or broken. If the request fails, the spinner keeps turning. The connection-problem view appears only for one exact error wording, and never after an earlier load succeeded. The other day tabs keep showing rows that were already cleared, and tapping one of them fails. A session with no speaker list, or a schedule with no entries, also leaves the spinner running. Every refresh should end: show the list, the empty message, or the actual error with a tap-to-retry hint. No tab should show rows that no longer exist.

Today `loadAgenda` clears the shared `events` list before the request goes out, and tells nobody about it. All the day tabs are `AgendaFragment2` children of one parent fragment, and their adapters are backed by that same list. So the tabs not on screen keep drawing their old rows, while the data under them is gone. Tapping such a row then reaches for an item that no longer exists. The fix is to notify every day tab's `AgendaAdapter` whenever the shared list changes. That means after clearing it, after a successful read, and after a read that stops partway.

I could give each tab its own copy of the data instead. But the existing code treats one shared list as the design, so a small helper is the smaller change. It walks `getParentFragment().getChildFragmentManager().getFragments()` and calls `notifyDataSetChanged` on each one. The helper assumes every child there is a day tab and that each list already has an `AgendaAdapter`. The success path calls it before this tab sets its own new adapter, so I still need to check that a tab's adapter is never null at that point, including on the very first load.

Several paths never stop the spinner. An empty schedule shows the empty message but leaves `refreshLayout` refreshing. A session without speakers leaves `deligate` null. Then `deligate.size()` throws, and the catch only swallows the error: the spinner keeps going and the list stays half-filled. I will guard the null so the session reads like the others. The catch will also notify the tabs, stop the refresh, and hide the progress bar, so whatever was read so far is shown. On success I also hide `connectionProblemView`, since an earlier failure may have shown it.

The error listener is the worst part. It shows the problem view only when `responseBody` is empty and the message equals "No Internet connection." exactly. `responseBody` is never cleared, so after one good load any later failure leaves the screen as it was. Messages worded differently, such as a server timeout, never show anything at all. One option is to clear `responseBody` in `loadAgenda` and add more message strings to match. That would stay fragile against any change in `getErrorMessage`. What actually matters is whether there is anything to show. `loadAgenda` has just emptied `events`, so I will key the check off `events.isEmpty()`. The listener will always stop the refresh and, when `events` is empty, put the real message plus " Tap to retry" into the problem view. That view is cast to `TextView` here, so I will confirm that is the view's real type. Whether a tap on it really triggers a reload is probably already wired elsewhere, but it needs a look.

`responseBody` stays a field even though nothing checks it afterwards any more. The comments that describe the old behaviour have to go, since they would now mislead.

A test should pull down on a day and check that `isRefreshing()` is false afterwards in every case. The first case removes `speakers` from one session, and the load should still end with all items present. The second makes the detail request fail. The problem view should then be visible with the exact "Server is not responding. Please try again later. Tap to retry" text, and every row on another day tab should click without error. The test should then recover with a good response, and finally serve empty sessions and see the default message.